The video listing code carries small readability warts: it logs the folder path with a redundant string conversion and concatenation, and it names a file's modification timestamp "datePdf" even though these are videos. The aim is cleaner, accurately named code that behaves exactly as before.

In VideoPresenter, the loading routine builds a File for the video folder under ConstantUtils.BASE_FILE and logs its path with file.absolutePath.toString() + "". absolutePath is already a non-null String, so both the toString() and the empty-string concatenation do nothing. Later, inside the loop over listFile, the timestamp from lastModified() sits in a local called datePdf. That name is misleading here, probably carried over from other code, since these entries are video files. I'll log absolutePath directly and rename the local to lastModified, which matches the call that fills it.

Nothing else changes. The Date construction, the thumbnail, time and size lookups, and the filter that drops files with no readable duration or zero bytes all stay as they are. The same tidy-up also runs through the editor and transcoder screens. A test only needs to confirm the media list for a given folder is unchanged.